The network and logging helper calls have vague or inconsistent names. Request calls go through `NetworkUtils.request` or `requestWithContext` without saying they send a POST, and logging goes through `Logger.debug`/`Logger.error`. Callers across the fragments should use one clear, consistent naming scheme so the intent reads plainly.

In this fragment, `loadPersonType` and the order submission both call `NetworkUtils.request(context, params, callback)`, and the constructor logs the session id through `Logger.debug`. The helpers are being renamed project-wide. Requests become `NetworkUtils.post`, since these calls are POSTs, and the overloads with and without a context, which include `requestWithContext` in the search page, collapse into one name. Logging becomes `Logger.logDebug`/`logError`. Other fragments also move `isConnected` to `isNetworkAvailable` and the page tracker's resume/pause calls to start/end. I rename at the call sites rather than keep old names as aliases, so there is only one vocabulary left.

Behaviour here should stay the same. The same params, `SubmitOrderCallback` and `PersonTypeCallback`, and the same log text pass through unchanged. The helper classes change in other files, and I still need to check that nothing in the project still calls the old names. A test should pin down that both loaders still send the same `ac`/`operate` parameters and reach their callbacks.